The record-for-a-friend screen leaks resources and can get into bad states. Its phone-call listener stays registered after the screen closes. Re-recording can discard a take that is already gone. Previewing a take leaves a file handle open. A failed preview still shows the stop button as if audio were playing. A player that was prepared but is not currently playing is never released. A failed upload leaves the HTTP connection manager running. Each of these resources should be freed on every path, and the playback and recording flags should match what is actually happening.

In onCreate the CallStateListener is created as a local variable and registered with TelephonyManager for LISTEN_CALL_STATE. Nothing unregisters it. The telephony service keeps a reference to the listener, and through the inner class to the activity, after onDestroy. Call-state changes would then still reach an activity whose recorder has been discarded and released. To fix this I need to keep the listener in a field and, in onDestroy, call listen with the same listener and LISTEN_NONE before the recorder is torn down. Unregistering first also means no callback can arrive between discard and release.

The re-record path calls recorder.discard(3) when hasRecording is set, but it never clears the flag. A second re-record, or any later code that trusts hasRecording, would act on a take that no longer exists. Clearing the flag right after the discard keeps it honest. onDestroy still calls discard(3) unconditionally, and I leave that as it is.

In startPlayback the preview MediaPlayer gets its data from a FileInputStream that is opened inline and never closed. Each preview leaks one descriptor. The file descriptor only needs to stay valid while setDataSource runs, because MediaPlayer keeps its own copy. So I can open the stream, pass its FD, and close it in a finally before prepare. The catch block also needs work. Right now it only prints the stack trace, then falls through and sets the stop icon, hides the time text and sets isPlaying to true, even though prepare or start failed. I'll release the half-built player, set previewPlayer to null and return, so the UI stays in its idle state. The other branch restarts playback by calling stopPlayback then startPlayback. I'll guard it with isPlaying so it only restarts when a preview is actually running. I still need to check the outer condition to be sure this can't skip a case that should restart.

stopPlayback only stops and releases previewPlayer when isPlaying() returns true. A player that is prepared but hasn't started, or has finished, is never released and never set to null. It hangs on to native resources and stops the next preview from being built cleanly. Dropping the isPlaying() check fixes that. MediaPlayer.stop() is valid from the prepared, started, paused and completed states, and this code path only ever holds a player in one of those states, so calling stop there is fine.

In the upload task, httpClient.execute and EntityUtils.toString can both throw. When they do, getConnectionManager().shutdown() is skipped and the client's connections stay open. I'll wrap the execute, the read and consumeContent in a try, and put the shutdown in a finally. The body still has to be read into a string before the shutdown, as the existing comment says, so the ordering inside the try stays the same. The exception still goes up to the caller as it does today.

Tests should cover several things. After onDestroy, the telephony manager should no longer notify the listener. Re-recording twice should call discard only once. Repeated previews should not leak file descriptors. A preview whose file is missing or corrupt should leave isPlaying false and the start icon in place. stopPlayback on a player that is prepared but not started should release it and null the field. An upload that fails with an IOException should still shut down the connection manager.